The report screen's request method in the homework landing presenter still uses parameter names from an older class/subject/exam model. Those names do not match the report filters actually sent. Readers mistake what each argument means, so the names should describe the real report query.

Right now `requestData` in `HomeworkLandingPresenter` takes `class_id`, `subject_id`, `section_id`, `threeid`, `exm_id`, `subexam_id` and `subjectid`. It passes them in order, along with `date`, `yearid` and the intent's "orgid" extra, into `getService1().getReports(...)`. The contractor's `Presenter` interface declares the same method with yet another set of names (`type`, `dateType`, `studentId`, `homeworkType` and so on). So the interface, the implementation and the report call each suggest a different meaning for the same slots. Callers passing report filters have no reliable guide.

I'm renaming the slots in place to `reportType`, `duration`, `date`, `examId`, `yearid`, `month`, `endDate`, `year`, `datetype`, `checkedId` and `isRefreshed`. I'm updating the interface declaration to the same names, except that its last slot stays `refresh`, rather than adding a new method, because the arity and types stay identical. That means positional order, and therefore existing callers and the `getReports` argument order, are untouched. I should still check that `getReports`' own parameter names agree with this order. A test should confirm each argument reaches `getReports` in unchanged position.